The settings screen tests are unreliable on slower machines and carry clutter. The shared wait helper that pumps the main looper until a background result arrives gives up after a fixed number of rounds, so how long it really waits depends on how fast each round runs. On a loaded CI runner it can stop before the work finishes. The interface-settings test also saves and restores the default locale by hand. The Google Drive error test ends with a fragile check on a log message after the screen has finished. The tests should be stable, readable, and wait for a predictable amount of real time.

The helper `waitFor` in SettingsKit loops up to 1000 times while the condition is false. Each pass calls `idle()` and then sleeps 10 ms. That gives a floor of about ten seconds of sleep, but the real wall-clock budget is unknown. The time spent in `idle()` counts too, and an iteration count says nothing about how long a background thread actually gets. On a fast machine the loop has plenty of headroom. On a slow, shared runner, a background task that posts back late can lose the race, and the test then fails for reasons unrelated to the code under test.

I want the budget stated in time, not in passes. I'll compute a deadline from `System.nanoTime()` 30 seconds ahead and keep looping while the clock is before it and the condition is still false. The body stays the same: idle, then sleep 10 ms. The only change is the stopping rule, so a healthy test behaves exactly as before and returns as soon as the condition holds. `nanoTime` is the right clock here because it is monotonic and does not jump when the wall clock changes. I also considered just raising the iteration count. That would keep the same flaw, where the budget depends on per-iteration cost, so a deadline is the honest form. I still need to check what the callers do once the loop ends without the condition holding, to make sure a timeout still shows up as a clear failure.

In `interfaceSettingsAreReadBackByTheScreensThatUseThem`, the whole body sits in a try/finally that captures `Locale.getDefault()` and restores it afterwards. The test switches the language to "de" and then checks that the recreated RekamActivity reports "de" in its configuration, so the default locale can really change. I'm dropping the manual save and restore and flattening the body. I believe the restore belongs in shared per-test setup or teardown rather than being repeated inside one test, and that is probably already handled there, though I need to confirm it before relying on it. Otherwise later tests would run in German and fail on text such as "Switching to Deutsch…" or "Free: ". The assertions themselves do not change. They still cover portrait orientation, the pending job 78127 and its snackbar, clearing the notification, the "Size" summary, raw versus guessed filenames with seconds, the language dialog, and the main screen recreated with the new settings.

The Google Drive error test currently ends by clicking the account preference again after asserting `s.isFinishing()`. It then searches `AppLog.getEntries()` for "GoogleSignInClient is null". That exercises the fragment on an activity that is already finishing and ties the test to an exact log string. The log is process-wide, so it is also probably sensitive to what other tests have written to it. The meaningful outcome is that cancelling the error dialog finishes the screen, and that assertion stays. I'm removing the trailing click and the log match.

I don't need to change any other signatures. `waitFor` keeps its `BooleanSupplier` parameter and its `InterruptedException`, so every caller compiles unchanged.

For verification, every test in this class should still pass. The interface test should leave no locale change that later tests can see, which I can check by running it before a test that asserts English text. The wait helper should return as soon as its condition holds, and it should keep pumping for the full time budget when a background result is slow to arrive.